When a user taps "buy again" on an item, it is added to the shopping cart. The shopping page, which is a web page inside the app, keeps showing the old cart until it is reloaded by hand. The shopping page should refresh on its own so the re-bought item shows up right away.

ShoppingFragment shows the cart in mWebview. It already listens on the event bus for RefreshUrlEvent and calls mWebview.reload() when that event fires. Nothing tells it that a "buy again" action has put an item in the cart, so the web view keeps showing stale content. The user-main module already has an event package with UserRefreshShoppingEvent, which carries an isRefresh() flag. I'll add an onEventMainThread(UserRefreshShoppingEvent) handler in the fragment, next to the existing one. Reusing RefreshUrlEvent would tie cart refreshes to the VIP URL logic, so a separate handler is cleaner.

The handler reloads only when the event is non-null, isRefresh() is true, and mWebview exists. That guards against an event arriving before the view is created or after it is torn down. The fragment probably already registers on the bus, since it receives RefreshUrlEvent, but that is worth a check. A test should pin down two things: posting the event with refresh true reloads the web view, and posting it with false does nothing.